The database helper that manages saved Remote entries builds its greenDAO queries awkwardly. It passes an explicit empty condition array alongside each title filter and wraps the single sort property in a hand-built array. It also imports classes that are there only for those constructions. The queries work, but they are noisy and harder to read than ordinary greenDAO usage. I want the delete, insert, list-all and top-sort queries written in the plain idiomatic style, with unneeded imports dropped and no change in behaviour.

Right now `delete` and `insert` both call `queryBuilder.where` with `RemoteDao.Properties.Title.eq(remote.getTitle())` and an extra `new WhereCondition[0]` argument. `searAll` and `nextTopSort` call `orderAsc` with `new Property[]{RemoteDao.Properties.Sort}`. In greenDAO, `where` takes one condition followed by a varargs of more conditions, and `orderAsc` takes a varargs of properties. These explicit arrays are what the compiler would build from a plain call anyway. The resulting queries are the same either way: filter by title, and order ascending by sort.

So this is purely a readability fix. I'll drop the empty array from both `where` calls and pass `RemoteDao.Properties.Sort` straight to `orderAsc` in both places. Once those arrays are gone, `Property` and `WhereCondition` are probably not used anywhere else in this class. The change leaves only `QueryBuilder` among the greenDAO imports, so I'll remove `Property` and `WhereCondition`, after checking that no other code in the file refers to them. I'm not going to restructure the methods any further, because the goal is the same behaviour with cleaner calls. The `unique()` lookups, the `limit(1)` in `nextTopSort`, and the null and size checks all stay as they are.

Since the generated SQL should not change, there is no new edge case here. The file needs to compile without the removed imports, and nothing outside this class needs to change. A test should confirm the existing behaviour. Inserting a Remote whose title already exists should add no second row. `searAll` should return rows in ascending `Sort` order. `nextTopSort` should still base its result on the smallest existing sort value.